The WireGuard dependency wiring refers to the root shell and tools installer through unclear types, TokenType and ToolsInstaller from the `be` package. The neighbouring factories and the service injector use different opaque names from the same package for what look like the same roles. Anyone reading the graph cannot tell what is being injected, and the types do not line up across files. The tools installer provider should take and produce the real WireGuard root shell and tools installer types, matching the rest of the module.

The factory for the tools installer holds a Provider<TokenType> named rootShellProvider. It passes the result to WireguardModule.provideToolsInstaller and returns a ToolsInstaller imported from `be`. The field comment already calls this value a root shell and says it comes from the same source as ModuleLoader's. So the type name is the only part that is unclear; the role is not. The root shell factory and the ModuleLoader factory are moving to com.wireguard.android.util.RootShell. DaggerAppComponent and the WGConnectionService injector are moving to RootShell, ToolsInstaller and wireguard.ModuleLoader. This factory has to follow, or its constructor, create and provideToolsInstaller signatures no longer match what the component passes in.

I could add a local alias or an adapter around TokenType. I prefer to switch the imports to RootShell and com.wireguard.android.util.ToolsInstaller and retype the field, the constructor, create and the static provide method. The module method WireguardModule.provideToolsInstaller still needs a look, because its parameter must accept RootShell. The comments still say TokenType and should probably be updated. A test should build the component and check that the service gets a non-null ToolsInstaller. It should also check whether the ModuleLoader and ToolsInstaller share one RootShell, which depends on how the component wraps provideRootShellProvider.